The main home fragment, MainFragmentV3670, refers to its layouts, view ids, drawables, colours and dimens by raw integer values such as 2131298160 instead of by resource name. Nobody can tell which view a field binds to or which icon a module tab shows. The values also break silently when resources are added or regenerated, because the build cannot catch a stale number. Other screens are getting the same cleanup. This fragment should reference its resources by name, and its behaviour should stay exactly as it is today.

Right now every ButterKnife binding in this fragment uses a bare integer. That covers rootMask, scrollParent, the title bar views, the helper and notify rows, and modulesFlex. getContentView returns one, and the @OnClick handlers and their switch statements compare view.getId() against the same numbers. The module-building loop inflates its item layout, finds the name, icon and promotion views, and sets icons for "Recruitment", "Wallet", "Recover" and the other types, all by number. The tag popup, the dialog button colours and the banner lookup for "Adv" work the same way. The code runs, but it only does what was intended if every number still matches the generated resource table.

That matching is the real problem. Resource ids are assigned at build time, so any change to the resource set can shift them. A hardcoded literal then points at the wrong view or drawable, or at nothing, and it still compiles. Swapping each literal for its symbolic reference, R.id.*, R.layout.*, R.drawable.*, R.color.* or R.dimen.*, lets aapt keep the values in sync. It also makes each reference readable: R.id.helper_root and R.drawable.ic_main_wallet say what they are. For that I import com.ixneFen.zbgj.R.

I keep the structure exactly as it is rather than reworking it, for example by swapping the switch statements for if/else or moving to view binding. The task is purely to make the references named, and the other screens changing alongside this one, DiscoveNewsActivity, DiscoveHomeFragment and MallOrderDetailActivity, take the same mechanical approach. One catch is that annotation values and case labels must be compile-time constants. R fields are final only in the application module's R, so this only works because the import is the app package's R. If these classes ever move into a library module, the switch on v.getId() in onModuleLineClick and the title-bar click handler would stop compiling.

Each mapping needs care because it is easy to pair a literal with the wrong name. The same number recurs across places. 2131299419 is both the helperRoot binding and a case in onModuleLineClick, and 2131298203 is both titleBarFloat and the scroll-to-top case. 2131298185 is qrCode and one of the QR-code cases. 2131300005, 2131300006 and 2131298685 appear both in the popup builder and in the tag-click handler. Every occurrence of one number has to become the same name. Otherwise a click would quietly route to a different branch. The "Adv" banner lookup appears twice and must use the same id, R.id.fragment_main_banner_pager, both times.

Some literals in the title-bar @OnClick list and its switch stay numeric for now: 2131298190, 2131298191, 2131298186, 2131298195, 2131298196, 2131298192, 2131298193, 2131298197 and 2131298198. I don't have names I can confirm for them yet. They still need a look against the generated R so they can be named too. Until then they keep working only while the ids stay stable. Other files in the project probably still hold literals of this kind as well.

A test should confirm that the fragment still inflates R.layout.fragment_main_v3670 and that every @BindView field is non-null after binding. Clicking helperRoot and notifyRoot should still open the material list and the notify list. Clicking titleBarFloat should scroll to the top, and the QR-code view should open the QR tab. Each module type should still show its expected icon, for example "Wallet" showing ic_main_wallet. The tag popup should find its title, flex container and enter button, and toggling a tag should update its checkbox.